Rounding call sites across the code base go through a project-local helper, MathUtils3, which offers two differently named methods, round and roundToInt, for the same job. Rounding should instead use the standard Kotlin math library everywhere, so behaviour is consistent and the local helper can be dropped.

In ValueTransformer2, when seekState.spec is null, seekState.remaining is set to MathUtils3.round((1.0d - first value) * totalDuration), a double expression. Other classes pick between MathUtils3.round and MathUtils3.roundToInt for float arguments with no clear rule. Since the standard library already provides MathKt.roundToInt for both float and double, I'll import kotlin.math.MathKt and call it here, and do the same in the other files instead of keeping either local name.

The edge cases matter. MathKt.roundToInt throws on NaN, so if totalDuration or the first value can be NaN, this path now fails where the helper may have returned a value. That needs a look. Halves must round the same way as before. A test should pin the comment's example: a first value of 0.25 and a total of 1000 give remaining 750. A second test should cover a .5 case.